On the photo upload screen, the gallery's "see more" control shows even when there are no photos, and only the "upload your first photo" prompt should appear. It should show only when the photo pager is visible, so that an empty gallery does not offer a link to photos that don't exist.

In PhotoUploadBaseFragment, the gallery setup branches on whether photos is null or empty. The empty branch hides pagerGroup, shows firstPhotoGroup and wires up a click listener. The non-empty branch does the reverse and sets a PhotoListAdapter. Neither branch touches seeMoreGroup, so it keeps whatever visibility the layout or an earlier call gave it. That is why "see more" can show over an empty gallery. It can also stay hidden after photos arrive if something else hid it.

I'll set seeMoreGroup explicitly in both branches, GONE next to firstPhotoGroup and VISIBLE next to pagerGroup. Setting it in each branch, rather than once in the layout, keeps the function correct when it runs again after the photo list changes. A Robolectric test should pin down both states: seeMoreGroup is GONE when there are no photos, and VISIBLE once at least one photo is loaded. Ideally it also covers the move from empty to non-empty on the same fragment.